The armor, tool and item-group classes are cluttered with redundant casts. A SoundEvent registry lookup is cast to SoundEvent, and ItemStack counts are written as "(int) (1)". This noise makes the material definitions harder to read. I want it cleaned up with no change in behaviour.

In the Qestraudian armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That cast looks redundant: the registry is typed for SoundEvent, so the lookup already returns that type, and an explicit cast adds nothing at runtime. func_200898_c builds its repair ingredient from an ItemStack of QestraudianingotItem.block with the count written as (int) (1), which is just the int literal 1 wrapped in a cast and parentheses. Neither form changes what the code does. Both are leftover noise that makes readers wonder whether the casts matter.

I'm dropping the cast on the registry lookup and writing the count as a plain 1. The same idiom appears in the other armor classes, the Griutium and Obryx tools and the item group icon, so I'm cleaning those up together to keep them consistent. The ingredient is still built on each call, as the existing comment says. A build that compiles and an unchanged repair ingredient are enough to confirm nothing shifted.